The deposit screen's rendering code does not line up with what now drives it. The collectors that feed its plan-spinner and amount-helper branches hand over ordinary Kotlin pairs, but the rendering side still expects a different, unclear tuple type and reads its fields directly. It also calls confirm-response accessors under their old misspelled or "Int" names, and falls back to unclear helpers for trimming and unmatched cases. The screen should accept the pairs it is given, read the response through its current accessors, and fail clearly on an unhandled confirm state, so the deposit flow builds and behaves correctly.

This coroutine draws the deposit screen, with one branch per kind. Today kinds 2 and 4 cast their input to va4 and read its g and h fields: the selected PlanInfo with a fetched flag for kind 2, and an info subtext with a BigDecimal amount for kind 4. The same cast sits in the invoke dispatch that builds the continuation. The kind-0 branch handles the confirm result. For ConfirmSuccess it switches on the state ordinal: 0 shows the review dialog, 1 fills an intent for the success screen from the response. Any other ordinal, or a result that is neither success nor failure, calls h.b() and then reaches a trailing return null. What va4, h.b() and hy5.J0 stand for is unclear from here.

The need comes from the collectors that feed this class. The activity-side collector now builds new Pair(state.account, !state.loading) for kind 2 and new Pair(state.commissionCurrencyName, state.commission) for kind 4 before calling in. A cast to va4 on those values would fail at run time, so both the dispatch in invoke and the two invokeSuspend branches have to take kotlin.Pair and read through getFirst() and getSecond(). I keep the existing casts on the elements, PlanInfo and Boolean for kind 2, String and BigDecimal for kind 4, because those are exactly the types the collector puts in.

I also want the leftover unclear helpers gone rather than wrapped. The fall-through for an unmatched state or result becomes a plain throw new NoWhenBranchMatchedException(), which says what it means. Once both arms either return or throw, the trailing return null cannot be reached and javac would reject it, so it has to go. The comment on the ordinals should say they throw, not that they reach h.b(). For the helper text under the amount, StringsKt.trim on the CharSequence followed by toString() replaces hy5.J0. The concatenation still produces a String, so the later length check and the choice between the helper text and the text fallback, which the comment says is null, stay as they are.

The success intent reads the response through getCurencyName, getFromIntAccountNumber and getToIntAccountNumber. The response type probably now exposes getCurrencyName, getFromAccountNumber and getToAccountNumber, so I switch to those and keep the extra keys and null fallbacks: dep_currency, dep_from_num and dep_to_num, with 0L for a missing number. The response class itself still needs a look to confirm the getters really carry those names and the same types, Long for the numbers.

Edge cases are few. Unboxing the Boolean in kind 2 would throw on null, but the collector always passes !state.loading, so it is never null. In kind 4 a null amount already becomes 0.0, and a null subtext falls back to plaintext. Other callers of kinds 2 and 4, if any exist, would need to pass Pair too, so I should search for them. Kinds 1 and 3 I leave alone.

A test should feed kind 4 a Pair of subtext and amount and check the trimmed helper text, including that an all-blank result clears it. It should feed kind 2 a Pair with the flag false and true and check secondaryAction is GONE and then visible. It should also drive a ConfirmSuccess with ordinal 1 and check the currency and both account numbers land in their intent extras.